When an app opens the engine with the share-screen option turned on, the player should share to a box on the local network. Today it does not: the option is dropped on the way in, so the player comes up as if sharing was never asked for. Pressing play then plays locally instead of sending the lesson to the box and showing the remote control. Apps that embed the engine to project lessons onto a hall screen rely on this. The setting should reach the player, and a test should prove it through the same entry point the apps use.

The engine's parameter adapter copies fields from OpenEngineParam into the slide-in-playback parameter. It covers the user id and name and the not-show-slide-button flag, but never copies the share-screen setting. Whatever a caller sets there is lost before PlaybackActivity reads its parameters. The player probably decides whether to create its share manager from that playback-side flag, so the manager never comes into being on this path. I still need to check that wiring in PlaybackActivity. The fix is one more assignment in the adapter, next to the others: mIsShareScreen taken from getIsShareScreen.

The share-play test in ShareBoxTest hid this bug. It built PlaybackActivity directly through Robolectric, got a MyShareManager singleton from it, and started that manager itself. It then called shareLocalCourse and sendWebPlayUrl by hand, and built a SharePlayControler with a stub handler that recorded letters and always reported a stopped status. None of this goes through OpenEngineHelper or the adapter, so it stays green even though real callers can't share at all. Patching the adapter alone would leave the same gap for the next dropped field, so I want the test to take the app's route.

The test will host a plain Activity and fill an OpenEngineParam the way an embedding app does: context, path set to PlaybackTest.WEIKE, a cache path under the external cache dir, slides shown, share screen on. It then calls openEngine and picks up the launched PlaybackActivity with next(host). It reads the player's own mShareManager through ReflectionHelpers and asserts it is non-null. That assertion is the direct check that the flag arrived. Then it waits, as before, until the manager reports its shared devices, and waits for the first page to show.

The check then becomes what a user does: click playback_btn. With the box on the network, the play button should send a "webplay" message whose url is the lesson path. The remote dialog is then the latest dialog, so I no longer build SharePlayControler myself. Its six buttons are clicked in turn, and each must produce its sortid at the box: playpause, forward, rewind, volumeup, volumedown, and stop. After stop the dialog must no longer be showing. I drop the "pfr+-" check, because the handler behind the remote is now the player's own rather than a recorder I control. I also drop the localCourseShare step and the course_index.xml fetch, since that path isn't what the play button drives here.

Things to watch. If the manager is null, the test should fail with a clear message rather than a later NullPointerException, which is why the assertion has a text. The wait on getSharedDevices matters: clicking play before discovery finishes would likely fall back to local playback and make the webplay wait time out. The tearDown in @After probably stops `share` and the box. Since `share` now points at the player's manager, I should check that stopping it there does not clash with the activity's own cleanup.

Other callers of the adapter that never set share screen should see no change. The copied value simply stays at whatever OpenEngineParam defaults to, which I should confirm is off. The unused imports of SharePlayControler and Playback go, and OpenEngineHelper, OpenEngineParam and ReflectionHelpers come in.